ViewAmountRowBinding looks up its children through `R.ViewIds.*` constants. The rest of the binding classes use the standard `R.id.*` resource ids. Several other binding classes have the same problem. The `R.ViewIds` references need to go so that every binding resolves its view ids from the same generated resource class, the module builds cleanly, and the bindings stay consistent with one another.

Right now ViewAmountRowBinding's bind method checks six children in order: amountTextView, iconBackImageView, iconImageView, leftArrowImageView, subtitleTextView and titleTextView. It sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. `R.ViewIds` is an unclear name. The project's resource ids live under `R.id`, which is what ViewReportDetailsHeaderBinding and the other bindings already use. So I'm switching each lookup to `R.id.<name>` and keeping the names the same. I won't add some alias class that maps the old names, because that would keep the odd indirection alive.

The control flow stays exactly as it is. The check order decides which id is reported when several are missing, so I won't reorder anything, and the `id` variable still records the last id looked up. The same rename applies to PartialBottomNavBadgeBinding, ItemWalletDepositListBinding, PartialBottomSheetAppBarBinding and PartialWithoutIbanBottomsheetBinding. The report-detail bindings also need their `A3` helpers replaced with `ViewBinding`/`ViewBindings`. A test should bind a layout that has each of these children missing in turn and check that the exception names the expected id. It should also check that a complete layout binds successfully.